The gridViewAdapter in the weather screen is hard to read because one name, map, stands for three different things. It is the adapter's field holding the qj_0_tqqsBean, and it is also the local variable for each qj_0_lifeindexBean in getCount and getView. The local names shadow the field, so a reader cannot tell at a glance whether map.zdsk or map.type means the whole forecast bean or a single life-index entry. I'd like the names to say what each variable holds, with no change to what the grid shows.

Today the adapter takes a qj_0_tqqsBean in its constructor and stores it in a field called map. getCount clears shzsList and walks map.lifeindex into a local called mapList. Inside the loop it declares another local map for each qj_0_lifeindexBean, and that local shadows the field. It keeps only entries whose type is "9", "1", "3", "5" or "13". In getView, the sunrise/sunset branch reads map.zdsk from the field. The else branch declares yet another local map taken from shzsList.get(position) and reads its type, attracted and title. The same identifier therefore refers to the whole forecast bean in one spot and to a single life-index entry a few lines away. This works only because of scoping rules, and it invites mistakes in later edits.

I'll rename the field and the constructor parameter to tqqsBean, the list to lifeindexList, and the per-entry locals in both methods to lifeindexBean. Doing it this way keeps the edit purely lexical. Only this adapter class refers to the field, so nothing outside it needs to follow. A larger restructuring is also possible, such as building shzsList once instead of on every getCount call, or tightening the empty catch around the switch. I'm leaving those alone on purpose because they would change behaviour, and this task is only about names.

The main thing to check is that every reference ends up pointing at the same object as before. In getCount the loop local must become lifeindexBean everywhere it appears: the null check, the type read, and the shzsList.add call. The field access that reads the lifeindex list must become tqqsBean.lifeindex. In getView, zdsk must come from tqqsBean, while attracted and title must come from the per-position lifeindexBean. If one occurrence is missed, the compiler will probably catch it because the old name no longer exists. That holds unless some other variable called map is still in scope, which is worth a quick look. Callers construct the adapter positionally, so renaming the parameter does not affect them.

There is nothing new to test. A check for this change should confirm that the grid still shows the same filtered entries, with the sunrise/sunset cell's text and the life-index titles and texts unchanged for the same input bean.